The use-case classes declare their UseCase generic arguments inconsistently: some put the response type first, and others declare a bare or nullable response while invoke returns a ResultWrapper. The declared types should match what invoke actually returns. Session responses should stop being nullable inside the wrapper, so callers handle only the wrapper's outcome.

DeleteSessionUseCase declares itself as UseCase<Params, SessionDeleteResponse?>, but its invoke returns ResultWrapper<SessionDeleteResponse?>. Its doc comment warns callers to handle a null payload as well as the wrapper's outcome. The declared result type probably should be the full return type of invoke, so I am declaring it as ResultWrapper<SessionDeleteResponse>. Keeping the nullable payload would push a null check onto every caller, even though the wrapper already carries failure. I am dropping the nullable and trimming the comment to match. The same mismatch appears across the other session use cases, the search and quiz ones, and the user, subject and step ones. Several of those also have the Params and result arguments in the wrong order, so I am fixing them all together.

AppRepository.deleteSession, and probably its implementation, still need a look. They must now return a non-null SessionDeleteResponse inside the wrapper, and any empty-body case should become a failure in the wrapper rather than a null payload. Callers that null-check the payload can drop that check. A test should pin that invoke passes email and token in that order and returns the repository's ResultWrapper unchanged, on both success and failure.